The OHQ handler classes still import and depend on BleConnection alongside GattClient. The goal is for them to rely on GattClient alone, so the package has a single connection type to maintain and BleConnection can be dropped from their dependencies.

This handler imports both BleConnection and GattClient from the buildconfig package, next to BaseBleHandler, BleUuids and the listener types. Two sibling files in the same package also import BleConnection. One imports only BleConnection. The other imports both, just like this one. I want these classes to depend on GattClient only, so the BleConnection import goes. The one GattClient import stays, moved to where BleConnection sat, so the file never ends up with the same import twice. The imports of the other types, such as BleUuids, CodeIndex, DataReceiver, MeasurementListener and VitalDataBody, stay unchanged.

Removing the import is not enough on its own. Any field, parameter or cast in the class body that names BleConnection has to switch to GattClient too, and I still need to check those spots. The same applies to the two sibling files. I also need to confirm that GattClient offers every method these handlers currently call through BleConnection. Otherwise the switch needs adapting and is not a plain rename. At minimum the package must compile with no reference to BleConnection left. A test should confirm that connecting, reading the number of records, receiving measurements and deleting records still reach their listeners the same way as before.